The parameter names of `setLabel`, `setOffsets` and `convert` in `ReportBuilder` say little about their values. `str` and `values` don't match the fields they set, and `variance` misdescribes the Boolean passed to `convert`. Clearer names should help readers and IDE hints, with no change in behaviour.

Today `setLabel(String str)` assigns `label = str`, and `setOffsets(int[] values)` assigns `offsets = values`. The Javadoc on `setOffsets` promises that the caller's array reference is kept as is, including null, so later writes by the caller show through `getOffsets`. I want each setter's parameter named after the field it sets. Once a parameter shares the field's name it shadows the field, so every assignment must be qualified. Otherwise it becomes a silent self-assignment that compiles and does nothing. `label` is an instance field, so I use `this.label`. For `offsets` I write `ReportBuilder.offsets`, since I take it to be a static field. I need to confirm that before relying on it. Renaming the public fields instead would break callers, so the parameters are what change.

In `convert(Boolean variance)` I rename the parameter to the neutral `input`. I still need to check that nothing later in the method body refers to `variance`. The value passed in must reach the same place as before.

A test should pin down three things. `setLabel` followed by `getLabel` returns the given string. `setOffsets` keeps the same array reference, and later writes by the caller show through `getOffsets`. Passing null to `setOffsets` makes `getOffsets` return null.